The headset response parsing code uses the vague local name `tmp` in two different places. In one it holds the raw TLV bytes cut from a device-info reply, and in the other it holds the decoded key-definition TLV list. Readers have to trace each use to learn what it contains. The wanted result is a descriptive name for each of these locals, with parsing behaviour left exactly as it is.

In `getDeviceInfo`, `tmp` is the slice of `orderData` from index 5 to the end, and it is passed to `Order.analysisTlv`. In the key-definition handler, a second `tmp` is the `List<TLV>` decoded from `tlv.value!!`. That list is logged and then iterated to set `keySettings` slots by inner types 0x1 and up. The same name means bytes in one place and parsed TLVs in the other, which is easy to misread. I'm calling the first one `tlvBytes` and the second one `keyTlvs` so each name says what the variable holds.

This is a pure rename. The slice offset, the null check on `tlv.value`, the log message text and the `when` mapping all stay as they are, so no test expectations shift. The two locals are function-scoped, so nothing outside these functions needs to change. The same naming cleanup probably belongs in the sibling code too: the key-slot variable that `HeadsetServiceImpl` sends with `Order.setKey`, and a file-path variable in the friend-image push code. At most, a test would confirm that key TLVs still land in the same `HeadsetKey` fields.